The label popup and the contact-saving helpers this activity calls now have Kotlin-style APIs. This activity's code for the bulk save and for the long-press reason popup no longer compiles against them. It needs to build again with the same behaviour: contacts are still saved together, and the row still redraws when the popup shows or hides.

Two spots break. In `showReason`, `LabelPopWin` now exposes its show listener as a Kotlin property. The Java-style `setMIPopShowListener` call no longer resolves, so I assign the listener to the property directly. The anonymous `IPopShowListener` keeps calling `adapter.notifyItemChanged(position)`. The surrounding parentheses are redundant but harmless. The same rewrite is needed in `LabelAddContactActivity` and `LabelIndexFragment`, and anywhere else that sets a `LabelPopWin`'s show listener.

In `immediateSave`, `datas` is declared as `MutableList<Contacts>` but built as an `ArrayList`. Whatever it is handed to probably now takes an `ArrayList` parameter, which a `MutableList` will not satisfy in Kotlin. I could copy it into a new `ArrayList` at the call site, but that adds an allocation for nothing. Declaring the local with its real type is simpler. The loop and the index-based id spacing stay untouched. A test should save several contacts in one pass and check they all persist with distinct ids. It should also open and close the popup and check the row at that position is refreshed both times.